Paged collection responses expose `items` as a list of nullable `Item`s, even though entries are never null. Every consumer has to filter nulls or use `!!` on each element. The `items` field should be a nullable list of non-null `Item`s, the same across all collection queries and fragments. The generated adapters should also build against the Apollo API, where `BooleanExpressions` now lives under the facades package.

In `CollectionPageImpl_ResponseAdapter`, `items` is read with `Item.obj(true).nullable().list().nullable()` into a `List<CollectionPage.Item?>?`. The inner `nullable()` is what makes each element nullable. I need to drop only that wrapper. `obj(true)` still buffers each element so `Item.fromJson` can rewind, and the outer `nullable()` still lets a missing or null list come through as null. The local `items` variable then becomes `List<CollectionPage.Item>?`. The model class's `items` property probably needs the same element type so the constructor call still compiles. That needs checking.

The other rotator, promo and collection adapters use the same pattern, so they change together, and `AppQuery`'s `_nullable(_list(_nullable(_obj(...))))` form drops its inner `_nullable` too. Along with this, I move the `BooleanExpressions` import to `com.apollographql.apollo3.api.facades`.

The trade-off: if the server ever sends a null entry, parsing probably now fails instead of keeping a null in place. The comments that promise null entries are kept become inaccurate and should be revised. Tests should check that `[{...}, {...}]` parses to non-null items, a null list stays null, and a null entry is rejected.